On the reupload-images screen, taking a photo with the camera fails in the branch that builds a content URI with FileProvider, so the user cannot attach a new picture there. Separately, when the captured image is large, its slot label ends up holding the full image data instead of the short marker the rest of the flow expects. The confirm step should find large images where it looks for them, so users can take pictures and finish reuploading.

In both camera branches that build a file URI, the authority passed to FileProvider.getUriForFile is getApplicationContext() + ".provider". That concatenates the context object's toString rather than the package name, so the authority probably never matches the one the provider is registered under, and getUriForFile probably throws before the camera intent is sent. I am switching both spots to getApplicationContext().getPackageName() + ".provider", which is what the provider is most likely declared with; the manifest entry still needs a look to confirm. The attachment activity builds the same string in two places and gets the same fix.

In the slot-0 branch, when (imagePath.getBytes().length * 2) is not below 250000, the code sets the label to "G", stores the data in AppConfig.savedImageBase64, and then overwrites the label with that same data. The overwrite defeats the marker. I will drop it so the label stays "G". The confirm screen then needs to read AppConfig.savedImageBase64 when it sees "G" for slot 0, and it changes alongside this. Images under the threshold still put their data in the label, and the SM-N900 path is left alone. Tests should check two things. First, the camera URI is built without an exception. Second, a large image leaves the label as "G" with the data in savedImageBase64, and the confirm screen decodes that data into the slot.